Several helpers in the game code store a result in a local variable only to return it on the next line, or set a flag that never changes before returning it. In the neighbour-cell lookups, every branch does this. The clutter makes simple methods harder to read and review. Please tidy these spots so each method returns its value directly. Behaviour must stay exactly the same: the same cell numbers, the same array contents in the same order, and the same hit results. Callers and existing tests should need no changes.

This work is readability cleanup only. The grid-helper class has many methods that build a value into a temporary and return it straight away. getCell computes a relative offset, divides it by cell_size into ret and returns ret. The random-cell generator builds genXCell+genYCell*10 into ret. getBoundingCellsHV and getBoundingCells declare int ret[] at the top, and every branch assigns a new array to it and returns it on the next line. Nothing is done with these temporaries, so they only add lines.

My approach is to return each expression directly. I'm keeping the arithmetic exactly as it is. The comment on getCell notes that integer division truncates toward zero, so x=80 with left=100 and cell_size=30 still gives 0. Writing (x-left)/cell_size keeps that behaviour. I am not switching to floor division, because that would change results. For the bounding-cell methods I'm keeping every array literal and its element order, because callers may rely on the order. I'm also keeping the branch structure. The isCornerCell path can still reach the final eight- or four-neighbour return if none of the four explicit corner checks matches, and I'm not touching that control flow here. I'm merging the two trailing comments on the last return into one.

I considered collapsing the corner and border branches into a loop over offsets with bounds checks. That would change the order of the returned cells, and it would be a real rewrite rather than a cleanup. So I'm keeping the explicit literals.

The same pattern shows up in other files, so I'll treat them the same way. ShipBase.hitted and PlayerField.checkHitted and shipHitted initialise a result flag to false that is never reassigned and return it after the loop. Returning the literal false is equivalent, and shipHitted still increments _nHits only on the matching ship before returning true. ShipFactory's two createShip overloads can return the new Ship directly. GameEngine.makeComputerMove sets move to -1, overwrites it at once with makeComputerMoveAI(), and returns it. Returning the call is the same, and -1 was never observable. ShipSelectController.nextShip can pass getNextLength() inline. In GameActivity the touch handler computes cellX and cellY and then copies them into _selectedCellX and _selectedCellY. Assigning the fields directly in each branch gives the same values. Before and after, the fields are written one after the other, so I don't expect any new visibility issue, though the draw path is probably worth a glance. setOrigin can take _fieldSize+_fieldsInterval inline.

For edge cases, the main one is getCell for a point left of the grid. Truncation toward zero must still give 0 within one cell, which the unchanged expression guarantees. The bounding-cell methods have corner, border and interior cases, and each must return the same array as before.

Tests should pin down the current outputs. For getCell, check the documented example plus a point inside and a point at a cell edge. For getBoundingCellsHV and getBoundingCells, check the exact arrays for cells 0, 9, 90 and 99, a cell on each of the four borders, and an interior cell, including element order. For hitted and checkHitted, check both true and false cases. For shipHitted, check that the hit count rises only on a hit. These are characterisation tests: they should pass both before and after the cleanup.